On the home screen the explore spinner can stay up for good. If the user taps Sign in and the login screen opens while the cities are still loading, the home screen's progress dialog is not dismissed when the cities arrive. Each fragment's spinner should go away when that fragment's own work ends, whatever other screens opened in the meantime.

BaseFragment's showProgressDialog and hideProgressDialog pass getActivity() to Utility.getInstance and call its show and hide methods. Utility.getInstance is probably a shared instance that holds one dialog, tied to whichever screen last asked for it. If another activity such as LoginScreen uses it in between, the home fragment's later hide probably acts on the other screen's dialog, or on a fresh one, and the explore spinner stays open. Reworking Utility for every caller would reach far beyond this, so I keep the fragment's dialog in the fragment.

BaseFragment will own a ProgressDialog field, created lazily against its activity with the message "Please wait..." and not cancelable. The comment says callers may be on any thread, so show and hide both run through activity.runOnUiThread. Both return early when getActivity() is null. Hide dismisses only a dialog that exists and is showing. The test starts the home screen, clicks Sign in, waits for LoginScreen and for the rvExplore adapter to be set, then checks that no shown ProgressDialog is still showing.